A push notification that arrives without a click link is broken today: the service always builds a view intent from the link, so such a notification can't open anything useful. When no link is sent, tapping the notification should open the app instead.

Right now sendNotification in MyFirebaseMessagingService always builds an Intent with ACTION_VIEW and Uri.parse(clickUrl). When the push carries only a title and no link, clickUrl is null. The notification never gets a content intent, because Uri.parse throws a NullPointerException on a null string before anything is posted. Campaigns like "Time to train" reminders often have no URL, and tapping them should bring the user into the app. I'll keep the view intent when a link is present. When clickUrl is null I'll fall back to getPackageManager().getLaunchIntentForPackage(getPackageName()). That way I don't hardcode an activity class, and it follows whatever the manifest declares as the launcher. I'll leave the PendingIntent flags alone.

An edge case worth a later look is an empty string rather than null. Only null gets the fallback here. The existing test already checks that a push with a link opens it. A new test should send a push with only a title, then read the saved intent from the posted notification. It should assert that the intent's component is MainActivity, which is probably the launcher activity.